The JSON data cache and the log manager each read the app's root folder from a different field, and neither follows the folder chosen per package variant ("/jumei" by default, "/jmglobal" for the global build). Cached data and logs should live under the variant's own folder, so builds do not share or mix files. Separately, the cache needs a way to drop every entry at once, not just one key at a time.

Right now the constructor builds cacheDir, and cachePath from it, using AppConfig.appRootPath. LogManager uses AppConfig.rootPath. The variant setup in applyPackageConfig writes jumeiPath instead, on the settings class that is being renamed to com.jm.android.net.AppConfig. So the cache location probably never follows the variant. I'll point the constructor at AppConfig.jumeiPath, and LogManager as well. That leaves one field to set per package. I could keep appRootPath as an alias, but two fields for one folder would drift apart again. The class comment about static initialisation order still holds with the new field: jumeiPath has to be set before this class first loads, so applyPackageConfig must run early. I'll update the comment's wording to match. I'm not changing that ordering here.

For clearing, remove only deletes one key, after a containsKey check. entries is a ConcurrentHashMap, so a method that calls entries.clear() is enough and is fine alongside concurrent puts. It empties only the in-memory map. Whether the files under cachePath should be deleted too still needs a look. A test should set jumeiPath to "/jmglobal" before the first load and check that cachePath starts with it. It should also check that after several puts and a clear, every key misses.